The interactive text dialog fragment and the small listener and helper classes around it are hard to read and review. Parameters and locals carry names like i, s, s1, uielement, layoutinflater, dialoginterface, baselineinputlayout1 and textinputedittext1, so you have to trace each use to learn what it holds: a margin, an element id, a label, a selected position. Please give these variables and parameters names that say what they mean, across the fragment and its related callbacks and adapters. Behaviour must stay exactly the same. The goal is code that is easier to maintain and review.

The fragment builds its content by walking model.getElements() and switching on each element's type. For EDIT, CHECK and MESSAGE it reuses or creates a view keyed by the element id, sets padding from the dialog_interactive_text_margin dimension, and calls updateVisibility. LIST and CHOICE go through addChoiceView. All of this works. The trouble is that the names carry no meaning. The margin is held in an int called i. The loop variable is uielement. wrapWithLabel takes (View, String s, String s1), so nothing says which string is the id and which is the label. updateVisibility and getView take a bare s. In the EDIT branch the views fetched back out of the wrapper are baselineinputlayout1 and textinputedittext1, which sit right beside an inner baselineinputlayout and textinputedittext. Anyone reading that branch has to check carefully which one is which.

I'll rename by role. The margin becomes margin, both in the build loop and in addChoiceView. The loop element becomes element. wrapWithLabel's strings become id and label. updateVisibility's and getView's parameter becomes id. The re-fetched input layout and edit text become inputLayout and editText. The framework overrides get the conventional Android parameter names: inflater, container and savedInstanceState in onCreateView, and dialog in onCancel and onDismiss. The label params in wrapWithLabel become labelParams, so it is clear they differ from the flex-grow params applied to the wrapped view.

The companion classes have the same problem, so they change together. TextEditCallback compares s with s1, which become oldText and text. ChoiceSelectedListener and ChoiceItemSelectedListener get parent, position and id in place of adapterview, i and l. EditCheckListener gets buttonView and isChecked. DropDownFocusListener gets hasFocus. SecurityInfoTask gets session, security, params and result. ConfirmationDialog's boolean z becomes dismissable, and cancelButtonTitle2 becomes cancelLabel. In CertificateAdapter and CertificateViewHolder the constructor parameters items2 and adapter2 become items and adapter. There the parameter now shadows the field, so the assignment has to read this.items = items and this.adapter = adapter. Without the qualifier it would quietly assign the parameter to itself and leave the field null.

I am keeping the scope narrow on purpose. Names that already say enough, such as uiedit, uicheck, flexboxlayout and textview, stay as they are. The split declaration of margin in addChoiceView also stays, along with the literal visibility, input-type and layout-size constants and the structure of every branch. Restructuring or swapping in named constants would turn a safe, mechanical change into a behavioural one. That deserves its own review.

I need to watch for shadowing and clashes. In the EDIT case, inputLayout and editText live in the outer block while baselineinputlayout and textinputedittext are scoped to the if. They cannot collide. In the selection listeners, the long parameter is now called id, but every use of the element id is written choice.id, so it still resolves to the choice's field. The private getView(String id) keeps the same signature, only the parameter name changes, so its relation to any framework getView is unaffected. I should still compile everything to confirm that no new name hides a field I haven't noticed.

Since nothing should change at runtime, the important thing for tests is that existing behaviour holds. Edit, check, message, list and choice elements are created once per id, padded by the margin, and shown or hidden from getShownIds and enabled from getEnabledIds. Text and selection changes write into the values map and call replayPrompt only when the value really changes, while check changes always write and replay. The certificate adapter and view holder must keep the list and adapter they were given, which is the one spot where a slip in the rename would show up as a failure.